The click-tracking map classes in CardBtOtpFragment take their fragment through a single-letter parameter named `t`, which says nothing about what it holds. Give that constructor parameter a descriptive name so the analytics code reads clearly. Behaviour must not change.

ConfirmClickMap and ResendClickMap each take a CardBtOtpFragment as `t`. In their init blocks they read a button's text through requireBinding and put it under "click_text": btnSmsOk for confirm, btnSmsResend for resend. The comment already warns that requireBinding means the map can only be built while the view exists. The name `t` hides that the argument is the fragment itself, so the comment's constraint is harder to connect to the code. I'll rename the parameter to `fragment` in both classes and update the two references. Both classes stay HashMap<String?, String?> and put the same key and value.

The other possible rename targets, such as the classes or the key, are out of scope because analytics consumers may rely on them. Callers probably pass the fragment by position, but I still need to check for any call using the named argument `t =`, because that would break. I'm making a similar lambda-parameter rename in StatementInstalmentFragment. No new test is needed beyond confirming the build and any existing tracking tests still pass.